The ephemeris OAuth model adapter factory, like its sibling factories, implements an opaque interface named e_2 and holds an untyped a_2 provider. Nothing says what it produces or what it needs. A wrongly wired provider compiles and only fails at runtime with ClassCastException. It should declare its product and its dependency's type, so wiring mistakes are caught by the compiler.

Today EphemerisOauthModelAdapterFactory implements e_2 and stores its credentials dependency as an a_2. Both names are unclear, and neither carries a type argument. Its get() builds a new EphemerisOauthModelAdapter on every call. Its doc comment admits that a provider of another type fails there with ClassCastException. The fix is to declare it as a Factory<EphemerisOauthModelAdapter> and to type the field, the constructor and create() as Provider<EphemerisCredentialsSource>. That matches what EphemerisAdapterFactory takes, and the class comment already says it uses the same source type. I am using the standard dagger.internal.Factory and javax.inject.Provider rather than adding generics to the opaque interfaces, so that this class lines up with the sibling factories I am converting in the same pass.

Once the types are declared, the ClassCastException warning in the get() comment no longer holds, so I am cutting it down to the point that every get() builds a new adapter. The get() body is outside this edit and probably still casts the provider result, which is now redundant but harmless. Every call site that passes an a_2 into the constructor or create() still needs a look to make sure it hands over a typed provider. A test should check that each get() returns a distinct adapter built from the credentials source.